GroupRecommendActivity builds its FindGroupContentFragment with a bare magic number, 291, and names the fragment variable rankGroupFragment even though it shows recommended groups. Readers cannot tell what mode the fragment is in. The mode should be expressed by a meaningful name so the code reads correctly and stays in sync with the fragment.

Right now initView creates a FindGroupContentFragment by passing the literal 291 to newInstance. It adds the fragment to R.id.container, shows it, and commits. The literal says nothing about what it selects. The local name rankGroupFragment suggests a ranking list, but this screen is the "recommend more" view, probably copied from a rank screen. Both make the activity misleading to read. I want a named constant on FindGroupContentFragment, RECOMMEND_GROUP_MORE, that carries the meaning. The fragment should own that constant rather than the activity, because the fragment interprets the value and any other callers can share it. The constant has to keep the value 291, or the fragment will show a different list. That means the fragment class also changes, and other call sites that pass 291 probably need a look.

I'll rename the variable to recommendGroupFragment and update the Javadoc to name the constant instead of the number. The transaction stays the same: add, show, then an asynchronous commit after onCreate returns. A test should check that the fragment hosted in R.id.container receives the recommend-more mode value.